After a list screen measures its items, the painter is left with the wrong horizontal origin whenever the horizontal translation was non-zero. Anything drawn afterwards lands shifted sideways. Measuring should hand the painter back exactly as it found it: same translation on both axes, same clip.

In measure(), I save translateX, translateY and the clip. I then walk the items and move the painter down by each height. At the end I restore the translation with graphics.translate(translateX, translateY - getTranslateY()). That call is relative, so the vertical part is right: it subtracts the current offset to get back to the saved one. The horizontal part is wrong: it adds the saved translateX on top of whatever is already there. Any non-zero starting X therefore gets added again. The fix is to make X relative the same way, using translateX - getTranslateX(). That handles a loop that moved the painter horizontally as well as one that did not.

An absolute reset would need a different API shape, so I mirror the existing Y expression instead. The doc comment should now say "translation" rather than "vertical translation". A test should start the painter at a non-zero X translation, call measure(), and check that getTranslateX() and getTranslateY() both equal their starting values.